The reply builder for find-device commands does not agree with how the rest of the command code reads the command-type enum. The commands read codes through `getCode()`, while the builder's checks use `getValue()`. Several commands also call builder methods and command-info fields under names that no longer line up. Until the two sides match, the find-device module cannot be relied on to build. The noise, lock, lost-mode, locate and erase replies may also misreport which command ran. I want the builder and the commands brought onto one consistent set of names, with no change in reply behaviour.

The reply builder compares the incoming commandType against `FindDeviceEnums.CommandType` entries through `getValue()`. It does this in four places: the NOISE_FAILED remap in buildNoiseReply, the same remap in the next builder, the noiseStatus choice between "stopped" and "playing", and isNoiseCommand. Every caller passes in `CommandType.X.getCode()`. So the enum's accessor is `getCode()`, and the builder is probably reading an accessor that no longer exists. Even if it did exist, mixing two accessors in a comparison of plain ints would silently break the NOISE_FAILED-to-NOISE remap. The failure would then stop being reported under the NOISE id with noiseStatus marking it failed.

I align the builder on `getCode()` and leave the logic alone. The remap still applies only when commandType equals NOISE_FAILED. STOP_NOISE still maps to "stopped", NOISE to "playing" with isPlaying set, and everything else goes to the else branch. isNoiseCommand still accepts exactly those three types. Switching the callers over to `getValue()` would be the wrong direction, because it would touch many more call sites to keep a name that nothing else uses.

The commands need matching updates. NoiseCommand calls buildNoiseReply, LocateCommand calls buildLocationReply, and Lock, LostModeEnable and Erase call buildStatusReply. I check that each of those builder methods exists with that signature. LocateCommand's notifyStart/EndLocating now take commandInfo.seq, and EraseCommand reads its polling/push source from commandInfo.commandType. Both need a look at the command-info model to confirm those fields carry what the old ones did. A test should pin down three things: a NOISE_FAILED reply comes out with the NOISE command id, noiseStatus maps correctly for STOP_NOISE and NOISE, and isNoiseCommand rejects a non-noise type such as LOST.